When moving a downloaded expansion file into place fails, for example because the disk is full or the target folder cannot be written, the downloaded source file is deleted anyway, so the whole download is lost and has to be fetched again. The progress flow also ends normally, so callers cannot tell the move failed. A successful rename reports 100 as its progress, while a copy reports bytes. Failed moves should keep the source and surface the error, and progress should always be in bytes.

Right now moveFileWithProgress calls delete() unconditionally in its finally block, so any exception during the copy fallback, or a failed rename followed by a failed copy, destroys the only good copy of the data. The function already tracks result, so I can make the deletion depend on it: the source goes away only once the rename or the full copy has succeeded. If an exception interrupts the copy, result stays false and the source survives for a retry. Whether a partial destination file left behind needs cleanup still needs a look. moveFileAsFlow ignores the Boolean the move returns, so a collector sees a normal completion even on failure. I'll capture it and throw an IllegalStateException so the flow fails and the caller's error handling runs instead of treating the move as done.

The progress unit is inconsistent. The copy loop emits the running byte count, but a rename emits 100, which the caller divides by a byte total. I'll emit destination.length() after a rename so both paths report bytes. The caller's fallback denominator uses the destination's length, which is meaningless before the move, so it moves to the source's length. A test should make the copy fail, for instance by putting a plain file where the expansion folder belongs, and check that the move returns false and the temp file keeps its bytes.